The helper classes behind doSingleAction have names that say nothing about their role. Examples are SingleActionViseme, SingleActionNoArgOne/Two and SingleActionIgnoreBoth. Anyone reading the call chain has to open each class to learn which lambda is the start, value, or finish handler. The names should state their purpose so the wiring reads plainly.

At present doSingleAction builds a chain of collectors. The outermost is SingleActionViseme, which takes a coroutine scope and the finish lambda. It runs the lambda only while that scope is active and never reads the Throwable it receives. The defaults in doSingleAction$default include SingleActionIgnoreBoth, SingleActionNoArgOne and SingleActionNoArgTwo. The first discards a single value, so "Both" is misleading. The two no-arg classes are identical no-ops, and only their position tells you which one is the start default and which is the finish default.

I'm renaming them by role: SingleActionFinishCollector with a field named scope, SingleActionIgnoreValue, SingleActionNoStart and SingleActionNoFinish. This is rename-only. Argument order, the isActive guard and the unused error parameter all stay as they are, so behaviour should not change. A rename is better than merging the two no-op classes, because the distinct names document which slot each one fills. Every reference in other files, probably including tests, needs updating. A test should still confirm that the finish action is skipped once the scope is cancelled.